The KTV fragments and dialogs are out of step with the shared common utilities. The friend dynamic list fragment still calls the old APM entry point to begin timing its screen, writes playback lifecycle messages through the old logging call, and checks whether its activity is still valid through a display helper. The rest of the module is moving to a single set of names for starting APM measurements, debug logging and activity checks. This fragment should use the same names so the module builds and behaves the same as before: timing starts on create, logs stay at debug level, and playback errors only show a dialog while the activity is alive.

In FriendDynamicListFragment, onCreate opens the KTV_FRIEND_DYNAMIC measurement by calling record on ApmManager with -2L. The player callbacks onPlayerPrepared, the completion runnable, onPlayerStopRequest and onPlayerStop each log a short message through Logger.log. In the playback error path, the branch that builds "作品播放失败！" (or the SD-card message) is guarded by DisplayUtil.isActivityValid(getActivity()). Other screens are being moved to ApmManager.start, Logger.debug and ActivityUtils at the same time, and I want this fragment to follow them rather than keep private wrappers.

The changes themselves are small. record becomes start with the same enum and -2L, which matches what SelectSongFragment, ZoneHomeFragment and the wealth-rank fragment now do. Each Logger.log becomes Logger.debug with the same text, so the messages stay the same. The activity check becomes ActivityUtils.isAlive(getActivity()). The sd-card check DisplayUtil.isSdCardAvailable stays as it is, so DisplayUtil is still needed. I also have to confirm that ActivityUtils is imported in this file, and I expect the same import in the other touched files. One thing to watch is that isAlive must handle a null activity the way isActivityValid did, because getActivity() can return null after detach and the callback runs on the UI thread later. I'm not sure how the old helper treated a finishing activity, so I need to check that isAlive returns false for a finishing or destroyed one.

A test should confirm that creating the fragment starts the KTV_FRIEND_DYNAMIC measurement with -2L. It should also confirm that a playback error with a finishing or null activity shows no dialog, while a live activity still gets the failure message.